Our generated view-binding classes look up child views through a helper with an unclear name, `androidx.viewbinding.b.a(id, rootView)`. Anyone reading or debugging a binding's `bind` method cannot tell what that call does without digging into the dependency. We depend on a name that is hard to read and hard to search for. I want every binding class, starting with `HeaderAvatarBinding`, to use the view-binding library's public, documented child-view lookup. The binding behaviour must stay exactly as it is: the same views, the same failure points and the same error handling.

Today `HeaderAvatarBinding.bind` runs a deep chain of nested null checks. Before each lookup it assigns the resource id to the local `id`, then calls `androidx.viewbinding.b.a(id, rootView)` and casts the result to the expected widget type, such as `DoubleAvatarView`, `ImageView`, `ConstraintLayout`, `Group` or `AndesThumbnail`. If every lookup succeeds, it returns a new `HeaderAvatarBinding` built from those views and from `rootView` cast to `ActionableConstraintLayout`. Any null breaks the chain, and `id` still holds the id that failed, so the missing-view error can name it.

Behaviour is not the problem. Readability and dependence on an opaque name are. `b.a` tells a reader nothing, and it takes the id first and the view second. The library exposes the same lookup publicly as `ViewBindings.findChildViewById(rootView, id)`, which names what it does. I will call that instead. In the other binding classes that import the helper, such as `CongratsHeaderOkBinding`, I will replace the `androidx.viewbinding.b` import with `androidx.viewbinding.ViewBindings`. Where the call is fully qualified, as in this file, `AppLockActivityBinding` and `CryptoCalculatorBinding`, I will keep the fully qualified style and only change the class and method.

I could also replace the call with `rootView.findViewById(id)`. I am not doing that because it probably differs in one detail: the library helper searches the root's children, so it probably does not match the root view itself. That needs a check before anyone relies on it. Switching to the public helper keeps the lookup semantics the bindings were written against and changes only how the call reads.

The main risk is the swapped argument order. I am moving from (id, view) to (view, id) across many files. The two parameters are an `int` and a `View`, so a missed swap fails to compile rather than silently passing the wrong value. That gives me a guard for free. Everything else in each method stays put. The explicit casts remain, so the comment about a view of another type under `header_avatar_content` throwing `ClassCastException` still holds. The `ActionableConstraintLayout` cast of the root stays at the same point, after the avatar image lookup and before the subtitle lookups, so its comment stays accurate too. The `id` assignments remain in front of each lookup.

Some call sites carry no cast and rely on the helper's return type. `CongratsHeaderOkBinding` assigns `ImageView`, `FrameLayout` and other types directly from the call. That compiles only if `findChildViewById` is generic over its return type, which I expect it is, but the build will confirm it. Other binding classes beyond those I have opened probably use the same helper, so I will search the project for remaining `viewbinding.b` references and convert them all in one pass.

A test should inflate the header layout and check that `bind` returns a binding whose fields are the expected views, with the root used for both root fields. It should also remove each required child in turn and assert that binding fails with an error naming that child's id. A layout with a wrongly typed view under `header_avatar_content` should still produce a `ClassCastException`. A wrong root type should fail at the same point in the chain as before.